The coroutine classes that fetch the latest release, download the APK, fetch the library and fetch response text store their captured API client or repository in fields with unclear, dollar-prefixed names such as $this_latestRelease. Give these fields plain, descriptive names so the code is easier to read and maintain.

In FetchLatestRelease, the V1.d_2 client arrives as a constructor parameter already called api. It is stored in a field named $this_latestRelease. That field is read in i() to build the next instance, and in k() to get the repository from m_3 and the base URL from V1.d_2.h. The name says nothing about what the field holds, so I am renaming it to api, matching the parameter. Behaviour does not change. The local variable in k() can stay as api, because it is assigned from this.api.

The sibling classes have the same kind of field. DownloadApk has $this_with, which I rename to api. FetchLibrary has $this_library, FetchResponseText has $this_s, and TrackEncoder has $this_trackListBody; all three hold a CatalogRepository and become repository. I am leaving the other captured fields, $context, $release, $onProgress, $rev and $request, alone because their names already describe them. Every field is public, so anything else that reads them still needs a look. The main check is a clean compile, and the fetch and download flows should work exactly as before.